After the VIP goods page is closed, it seems to leave a repeating banner rotation scheduled on the main thread. Nothing stops it on destroy, so a timer keeps running for a page that no longer exists. That wastes work and may keep the destroyed activity reachable. Closing the page should leave nothing of its own still pending on the main looper.

The VIP goods activity probably rotates its banner with a delayed task posted again and again on the main looper, every few seconds. The rotation keeps going only because each turn schedules the next. I expect no lifecycle callback removes the pending callback, so once the activity is paused, stopped and destroyed, a turn is still queued and keeps reposting itself. Where exactly the posting happens still needs a look. It might be a Handler in the activity or an auto-scroll in the banner view. The fix belongs wherever the timer is owned, and it should cancel the pending turn when the page is destroyed, or sooner. Guarding inside the runnable with an isFinishing check would still leave one turn queued.

For the test I build VipGoodsActivity with Robolectric and call setup. I idle the main looper for 3 seconds so the banner gets at least one turn, then pause, stop and destroy it. I idle another 3 seconds and assert that the shadow main looper's next scheduled task time is Duration.ZERO, meaning nothing is left in the queue. That needs Looper, ActivityController and Duration imports. The assertion is strict, so any other delayed work the page leaves behind would also fail it, and that is worth checking.